Building a protobuf_array_Pie3DChart from a Java Pie3DChart array leaks native memory. The temporary native array used to pass the elements to native init is never released, so every construction from a non-null array leaves an orphaned native object. It should be freed after use.

The constructor that takes a Pie3DChart[] creates a temporary protobuf_array_Pie3DChart, fills it with nxJavaArrayToCPPObject, and hands its cppHandle to init_protobuf_array_Pie3DChart. The temporary is declared inside the null check and goes out of scope without anything calling delete on it. Its native side is therefore never released, and repeated construction keeps leaking. I'm assuming init copies the elements, as the comment about appending "by value" to a temporary array suggests, so the temporary is no longer needed once init returns. I should still confirm that native init does not keep the handle.

The fix is to move the temporary's declaration out of the if block, starting as null, and call delete on it once cppHandle has been assigned, but only when it is non-null. A null input still passes 0 and creates nothing to free. I prefer an explicit delete over leaving cleanup to finalization, which gives no guarantee about timing. A test should build from a non-null array and from null, check that the new object's elements match the input, and check that the temporary's native object is freed.